The simulation class writes a results-version CSV whose header has EXEC_COST and PER_INTER_REG_BW_COST in the wrong order, so those columns are probably mislabelled. Worker hosts also get far more MIPS per PE than intended: each PE should match one VM's VM_MIPS. A failure while building the datacenter is printed and then ignored, so the run carries on with a broken setup. Generating more than 260 files crashes. Runs should produce correctly labelled results, realistic host capacity, loud failures and any number of files, matching the sibling experiment classes.

I start with the CSV header written when the version results file does not exist yet. It lists PER_INTER_REG_BW_COST before EXEC_COST. The values written under it probably come in EXEC_COST-first order, so the two labels are swapped. I still need to check the row writer to be sure. The fix is to swap the two names in the header and touch nothing else. Renaming columns would break any scripts that already read the file. The sibling classes (SA_HXP3_MORM, XP3_PEPR, SA_HXP2_PEPR) carry the same header, and I fix them the same way so the outputs stay comparable.

Next is host sizing. The host PE rating is set to VM_MIPS*VM_PER_HOST. Hosts probably get VM_PER_HOST PEs, which I still need to confirm in the PE loop. If so, scaling each PE's rating as well counts the VM_PER_HOST factor twice, and every host ends up much faster than the VMs it holds. I set mips to plain VM_MIPS. Bandwidth stays at VM_BW*VM_PER_HOST, because that one is meant to hold VM_PER_HOST VMs at VM_BW each. RAM and storage are untouched.

The datacenter factory catches Exception, prints the stack trace and returns the datacenter anyway, which may be null or half-built. The experiment then runs on and writes numbers that mean nothing. I could check for null at each call site, but the callers cannot recover in any useful way, so failing fast is simpler. I keep the printStackTrace and rethrow the cause wrapped in a RuntimeException. Callers that did not declare checked exceptions keep their signatures.

In createFile, names are "rel" plus a letter from i%26 plus Chiffres.charAt(Math.floorDiv(i, 26)). Once i reaches 260 the index reaches 10, and charAt throws. The surrounding try only catches ParameterException, so this exception escapes. The comment openly caps NB_FILE at 260. I drop the Chiffres lookup and append the integer Math.floorDiv(i, 26) directly, which no longer needs the (int) cast. Indices below 260 keep exactly the same names, e.g. i=27 is still "relB1", so existing output is not renamed. From 260 on the suffix becomes multi-digit, e.g. "relA10". The names stay unique because the single letter always sits between "rel" and the whole number. I update the comment to describe the new naming rather than the old limit, and remove the now-unused Chiffres string.

Some edge cases stay as they are. rng.nextInt(FILE_SIZE_MAX - FILE_SIZE_MIN) still needs FILE_SIZE_MAX to be greater than FILE_SIZE_MIN. A ParameterException still leaves a null entry in the list. This change is only about naming.

Tests should cover each fix. The header must have EXEC_COST immediately after RESP_TIME_SLO and before PER_INTER_REG_BW_COST. Each host PE must be rated at VM_MIPS while host bandwidth stays VM_BW*VM_PER_HOST. createFile with NB_FILE above 260 must run, give "relA0", "relB1" for i=27 and "relA10" for i=260, and produce only distinct names. A forced failure inside datacenter creation must come out as a RuntimeException and must not return quietly.